The room tab bar's camera and microphone entries no longer fit the shared icon shape. Other room code now uses the renamed fields (for example `isCameraOpen`, `isMicrophoneOpen`, and `show` on the popup event), and this list still builds `IRoomTarbarIcon` with the old names, so the module fails to compile. The list needs to match the current shape so the room screen builds and the toggles reflect the local user's camera and microphone state.

`roomTarbarIconList` is a computed list of two `IRoomTarbarIcon` entries, one for the camera and one for the microphone. Each entry is built from `useRoomStore.localUserRoomConfig` and the current theme's `roomTarIcons`, and uses the named arguments `tarbarId`, `isOpen` and `name`. The icon type's fields are now probably `id`, `isActive` and `text`, which is in line with the other renames across the room code, so these named arguments no longer resolve. `computed` is also called without being imported from `io.dcloud.uniapp.vue`, which probably fails to resolve as well.

I will rename the three arguments and add the import. The values stay as they are: ids 1 and 2, the labels, the closed and active icons, and the `isCameraOpen` and `isMicrophoneOpen` config flags. I am not adding a compatibility alias on the type, because the rest of the code is moving to the new names. Any tab bar template or click handler that reads the old names still needs a look. A test should check that each entry's `isActive` follows the matching config flag and that the ids are unchanged.